The codebase has two helper classes for posting events, EventBus2 and EventBusHelper. Call sites use one or the other, and at least one Kotlin activity imports both. The login and connection path and many tasks and activities still go through EventBus2. That makes it unclear which entry point is correct. It also risks a subscriber that registers through one helper missing events posted through the other. All posting, sticky posting and register/unregister calls should go through EventBusHelper. Event timing, stickiness and ordering must stay exactly as they are today.

AKConnectedListener is the heaviest user of EventBus2. It posts LoginErrorCode when initialising the database hits SQLiteFullException, and then rethrows. After the sync it posts SyncAllDoneEvent, plus ReloginSyncedEvent when the user had already logged in. It then posts FeedbackReadyEvent, GroupChangedEvent, LoginFinishedEvent, LoginPageRefreshEvent, LoginBeginEvent, BackgroundLoginEvent and LeaveStateEvent. Some posts are sticky on purpose. ServiceActionEvent("start_online") goes out sticky only when AKApplication.isCoreServiceRunning() is false, so the service still receives it once it subscribes. OnlineSceneEvent with SCENE_LOGIN and AfterLoginEvent are always sticky. Outside this listener, tasks such as UnbindAKeyTask, UnbindABKeyTask, AudioDownloadTask, RejectFriendTask and SetSearchPhoneOrAsimIdTask post toast or refresh events through EventBus2. NoticeDetailActivity also registers and unregisters itself through it.

The problem is two parallel entry points onto what is probably the same bus. AutoLogoutTimeActivity imports both and uses EventBus2 for one toast, which shows the split has already crept into single files. If the two helpers ever wrap different bus instances, or diverge in threading or sticky handling, a subscriber registered through EventBusHelper would silently miss events posted through EventBus2. I want one entry point. EventBusHelper is already in use, so I standardise on it. I keep EventBusHelper rather than introducing a third name.

The approach is a mechanical rename at every call site. sendEvent maps to sendEvent, sendEventStick to sendEventStick, and register/unregister to the same names. I deliberately do not fold the isCoreServiceRunning branch into an always-sticky post, and I do not move any call. The comments in AKConnectedListener pin down order. The appVersionCodeKey write must stay after every read of it. The AfterLoginEvent sticky post and reportDeviceProfileInBackground follow that write. Changing only the receiver class keeps that order intact. Before doing this I still need to confirm that EventBusHelper exposes sendEventStick, register and unregister with matching signatures. I also need to confirm it posts to the same underlying bus with the same delivery thread. If it doesn't, this is not a pure rename.

Partial migration is the main edge case. NoticeDetailActivity registers in onCreate and unregisters in onDestroy, and it receives FromHolder both from its own broadcast receiver and from RejectFriendTask. Registration and the posters have to end up on the same helper, so I convert both together. The sticky events matter too. A late subscriber to ServiceActionEvent, OnlineSceneEvent or AfterLoginEvent must still get the last value, which depends on EventBusHelper keeping sticky state in the same store. In AutoLogoutTimeActivity the EventBus2 import becomes unused and goes away.

Other files beyond these also reference EventBus2, so I search the whole project for every import and call and convert them all in the same pass. Whether EventBus2 itself can then be deleted, or should stay as a thin deprecated delegate, still needs a look at its callers in modules I have not converted. That includes any reflective or generated use.

A test should register a subscriber through EventBusHelper and drive the connected-listener path. It should assert that SyncAllDoneEvent, LoginFinishedEvent and LoginPageRefreshEvent arrive in order. With the core service reported as not running, a subscriber registered only afterwards should still receive ServiceActionEvent("start_online") and AfterLoginEvent as sticky events. A second case should force SQLiteFullException in database init and check that LoginErrorCode 910 is delivered and the exception still propagates. A last case should check that NoticeDetailActivity receives FromHolder posted from RejectFriendTask.